Login info does not reliably reach the global table. After the app restarts, the user's uid, authkey, token and other session fields should come back from storage, and after logout they should read back as empty. Requests are signed with the stored authkey, so a session that only lives in memory logs the user out or breaks signing on every cold start.

Today `UserSession.saveLoginInfo` keeps the bean in the static `loginInfo` and then calls `put` on `DatabaseManager.getGlobalTable()` for each of eleven fields, from uid to mallRole. Other callers of the global table write through `save(key, value)`. That includes the uuid and custom imei code, which reads them back with `get`, but not Router's "new_devices" marker, which I am moving from `insert` to `save("new_devices", "1")`. The login path is the odd one out, so the persisting write is probably `save`, not `put`. I will switch every field to `save` and keep the key names the same, so the existing `getLoginInfo` and `clearLoginInfo` read and clear the same rows.

I could add a `put` alias to the table, or store the whole bean as one JSON row. I reject both. An alias keeps two names for one operation. A JSON row would change the per-key layout that loading and clearing depend on. `LoginInfoBean` holds only strings, with flags as "1"/"0", so string `save` calls fit without conversion. Two points still need a look: how `save` treats a null field, and whether newUser and blockFlag should also be persisted. The test should save a bean, null out the cached `loginInfo` by reflection to mimic a new process, and check that uid, nickname, authkey, token and isVisitor load back unchanged. It should then clear the session and check that uid and authkey load as "".